In UITouch, the field that holds the extra InputProcessor passed to set is named NIGProcessor. The name is unclear and does not say what the field is for, so anyone reading the touch handlers has to look at the set method and its comments to learn its role. The field should have a name that says what it is: an optional extra processor that sees raw touches before the layers do. Behaviour must not change at all. This is part of a wider effort to give unclear identifiers clearer names.

Right now UITouch keeps one InputProcessor in a private field called NIGProcessor. The set method assigns it, and its javadoc says it replaces any earlier extra processor and that null stops the forwarding. In touchDown, touchUp and touchDragged the field is null-checked and then called with the raw, unflipped screen coordinates before doWithAllLayers runs. Its return value is ignored. The name NIGProcessor is unclear and says nothing about this role. The comments, meanwhile, already call it "the extra processor" and "the processor given to set".

I'll rename the field to extraProcessor so that it matches the wording in the set javadoc. I looked at names tied to where the processor comes from, but a name that describes what it does fits better, and the comments already use this term. The field is private, so the rename stays inside this class. The public set signature stays as it is, so callers are not affected. Every place the field is used has to change: the declaration, the three touch handlers, and the assignment in set. I also need to check whether any other handler in the class refers to the old name.

This is a pure rename. The null checks, the order of forwarding before the layers, and the ignored return value all stay exactly as they are. A test should confirm three things: a processor passed to set receives touchDown, touchUp and touchDragged with the same x, y, pointer and button values; calling set(null) stops the forwarding without an error; and the layers still get the events whatever the extra processor returns.